The shared date-formatting helper in WEXUtils is misspelled as getZoneDateTimeStringWithFormatterPatter, with "Pattern" missing its final "n". The typo spreads to every screen that formats dates. It should be spelled correctly everywhere, with no change to how dates are formatted.

The helper takes a nullable ZonedDateTime and a pattern string. It converts the value to the device zone and formats it with DateTimeFormatter.ofPattern. This notification detail screen calls it twice, for textview_date with "MMM/d/yyyy" and for textview_hourmin with "hh:mma". The problem is only the name. I'll rename the function itself rather than add a correctly spelled wrapper and keep the old one, because a deprecated alias would leave two names for one thing.

A rename has to hit every caller in the same change or the build breaks. That includes PaymentEditActivity, HomeFragment, PaymentFragment and probably other files. I still need a project-wide search for the old spelling, including tests and mocks. The arguments and patterns stay exactly as they are. That covers the null case PaymentFragment passes when there is no payment extra, so behaviour shouldn't change. A test should check that the renamed function still returns the same strings for a fixed timestamp and zone, and for null input.